The phone micro-lesson player's bottom control bar no longer builds. The seek bar components it drives, the scroll seek layout, the stored subtitle preference and the fast-click helper have all been reworked, and the bar still calls them the old way. It needs to work against the current APIs with no change in behaviour. Subtitles must keep their show/hide rules. Dragging and seeking must still respect the can-seek flag. The played-time label must still show the progress the seek bar reports. Repeated taps across the bar must still be throttled as before.

Today `PhoneMBottomControlBar` talks to `binding.seekLayout` through Java-style calls. It registers its `SectionSeekListener` and `SectionNoteListener` with `setListener` and `setNoteListener`. It toggles seeking with `setCanSeek`/`getCanSeek` and reads the position with `getProgress`. It moves the bar with `updateProgress`, hands over sections with `setSections`, and ends a drag with `stopSeek`. It also calls `scrollSeekLayout.setSeekTime`, reads `DataStoreProperty.canSubtitleShow`, and throttles clicks with `OnMultiClickUtils.isFastMultiClick`. The components behind those calls have moved on. `SectionSeekBar` now assigns `seekBarListener` and `seekBarNoteListener` as properties. It forwards previews as `onSeekPreview`, final seeks as `onSeekEnd`, and note taps as `onSectionNote`. The bar has to follow, or it stops compiling.

The cause is purely an API rename, so I want a mechanical adaptation and not a redesign. The listener and note listener become property assignments on `seekLayout`, and the `canSeek` checks read and write the property. `updateProgress` becomes `seekToSection`, `setSections` becomes `updateSections`, `stopSeek` becomes `finishSeek`, and `getProgress` becomes `getIntProgress`. The scroll layout's time text goes through `setTimeText`, the subtitle check reads `DataStoreProperty.subtitleEnabled`, and the click guard calls `isFastClick`. I could wrap the seek layout behind an adapter that keeps the old names. That would only hide the new vocabulary and leave two names for the same thing, so I'd rather call the new members directly. The bar's own public methods, such as `setCanSeek`, `startSeeking`, `onSeekDrag` and `stopSeeking`, keep their names so their callers are untouched.

Behaviour has to stay exactly as the comments describe. `updateSubtitleState` still requires all three conditions, and it still closes the correction popup whenever subtitles can't show. `setSectionAndTime` still formats the value returned by the seek call, not the raw `playTime`. I need to confirm `seekToSection` returns that adjusted progress the way `updateProgress` did. `startSeeking`, `onSeekDrag` and `stopSeeking` still return early when `canSeek` is false. `startSeeking` captures the starting value from the bar, so `getIntProgress` must give the same integer progress the old getter gave. Otherwise the drag deltas in `onSeekDrag` would be relative to the wrong base.

There are some edge cases to keep. `updateSections` only runs when `sections` is non-null, so that guard stays. The click key string and the 500 ms window stay identical, so throttling is still shared across the whole bar rather than per button. The note listener override remains `onSectionNote`, which now matches what `SectionSeekBar` invokes. I should check that the scroll seek layout's `setTimeText` takes the same formatted strings in the same order.

Other places need a look too. Any other screen that uses `SectionSeekBar`, `ZoomSeekBar` or the scroll seek layout probably calls the same old names and needs the same adaptation. So does any other reader of `DataStoreProperty.canSubtitleShow` or caller of `isFastMultiClick`. The remaining overrides inside the `SectionSeekListener` object, beyond `onSeekStart`, need checking against the renamed callbacks.

Tests should pin down the preserved behaviour, not the renames. With `canSeek` false, start, drag and stop leave `seeking` untouched. The `onSeekDrag` arithmetic follows its comment: 300 with dy -2.5 gives 50, and with dy -4 it gives 0. The played label equals the formatted return of `seekToSection`. Subtitle state turns off and closes the correction popup when any one flag is false. Two clicks within 500 ms on different buttons result in only one action.